When an avatar upload fails, the upload thread only logs the exception and never tells the handler that started it. The screen therefore never learns of the failure and the user gets no feedback. The thread should report a failed upload to its handler so the UI can tell the user.

Today the catch block in UploadFileThread's run writes e.toString() to the log and returns. The handler passed in through getInstance gets a message only on success. MyFragment's handler reacts only to what == 20151224, so a failure leaves the screen silent. I'll add a public constant, UPLOAD_FAILED, next to the existing value and call handler.sendEmptyMessage(UPLOAD_FAILED) after logging in the catch. An empty message with a distinct what fits how the handler already switches on msg.what, so no payload is needed. The value must differ from the success code.

The catch covers every Exception, including a missing local file, so that case reports a failure too. MyFragment's handler needs a branch that shows a "上传失败" toast on UPLOAD_FAILED. A test should start the thread against a nonexistent file path and wait until the handler hears from it. It should then assert that exactly one message arrived and that its what is UPLOAD_FAILED.